Three parts of the action dispatch code point at the wrong things. The component op popped from the int stack goes to the wrong handler. The image-support probe feeds the toolkit decoder a built network request instead of a picture, so it says nothing true about decoding. The pending flush locks and flushes a queue, but it should be the world the map worker fills. Each should do what it claims: run the right op, test decoding with real image bytes, and flush the world under its own lock.

The dispatch method pops an id, resolves it with Codec.forId and the scriptTable entry for id >> 16, and then calls StringShortSorter.executeOp. Judging by the name, that is probably a sorter helper and not the op that acts on the component, so I'll send the same arguments and the same guard to Mover.move. The pop uses two paired constants and stays as it is.

trySend wraps decodeImage in a catch that returns false. Today the bytes come from RequestBuilder.build on RequestConstants.target, which are request bytes and not an image, so the result probably tells us nothing about the toolkit decoder. Building a real request on the client to probe the decoder is also the wrong thing to do. I'll write a small 2 by 2 PNG in memory with ImageIO and pass that instead. If encoding fails, either because ImageIO.write returns false or because it throws an IOException, the helper returns null. decodeImage should then throw, and the existing catch turns that into false. That edge case is worth a test, alongside the normal case where the probe returns true.

flushPending synchronizes on SyncHandler.queue and flushes it. The data that has to be protected mid-flush is client.world, which the map worker locks. So I'll lock client.world and flush client.world, and update the comment to match. Locking one object while flushing another would not keep the map worker out. I still need to check that the map worker really holds client.world's monitor while it adds entries, and whether anything still depends on SyncHandler.queue being flushed here.